When the ignore-case filter is on, the import dialog should re-run its filter after the user closes the Options dialog, so the list reflects the new settings. Today the re-filter is not reliably tied to the moment that dialog closes. The Options dialog should also no longer be owned by the import dialog.

Right now the options button builds an OptionsDialog owned by the import dialog and calls setVisible(true). It then calls applyFilter() straight away if ignoreCaseBox is selected. That only works if setVisible blocks until the user is done. If it returns right away, the filter runs against the old options and nothing re-runs it when the dialog closes. I also want the dialog created without an owner, using a new no-arg constructor that delegates to this(null). I can't count on blocking behaviour to sequence the re-filter, so I'll hook the close itself.

I'll add setOnClose(Runnable) to OptionsDialog. It registers a ComponentAdapter whose componentHidden runs the callback, which covers OK, cancel and closing the window. With DISPOSE_ON_CLOSE, disposing should hide the window first, so the event probably still fires, but that needs checking. Cancel also triggers a re-filter, which is harmless. I register the callback before setVisible so no hide event is missed. Each click makes a fresh dialog, so listeners don't pile up. A test should show that applyFilter runs once, after the dialog hides and not before, and only when ignore case is checked.